The service layer is littered with terse lowercase section markers ("// about", "// orders", "// collection", "// fans", "// withdraw", "// goods"). They add no information beyond the method names and the real Javadoc, and they are inconsistent about blank lines. The same markers sit in the URL holder and the main activity. They should be dropped so the code reads uniformly without changing any behaviour.

In MySelfService, the request methods are grouped by one-word comments that duplicate what the names already say. getOrderMenu sits under "// orders", getCollectionList under "// collection" and getFansCount under "// fans". Where real documentation exists, as on the app-update method and the withdrawal-info method, a marker sits right above the Javadoc. Near PROFIT_INFO, a lone "// goods" is followed by a stray blank line. I'll delete every such marker. Where "// about" shares a line position with the separator after the withdraw-list method, I'll leave a blank line so methods stay visually separated. Around "// goods", I'll collapse the extra blank lines so only one separator precedes the goods Javadoc. Every method body and every Javadoc comment stays untouched.

The Url class and the button list in MainActivity use the same markers, so I'm removing them there too. That way no file still carries the old grouping style. I'm not reordering methods or splitting the service into per-feature classes, even though the markers hint at that structure. That would be a real refactor touching callers. Since this is comment and whitespace only, the thing to check is that the project still compiles and behaves the same. No new test is needed.